Several activities use local variable names that say nothing, or say the wrong thing. Examples are btn1 and btn2 for the old and new result buttons, and jsonArrayRequest or stringRequest for the same kind of request object. Some ImageViews named after Telegram actually hold the WhatsApp view. The names should describe what each variable holds, so readers stop being misled. Behaviour must not change.

In the bumper result screen, the two buttons are found through ViewIds.old_Btn and ViewIds.ne_Btn but are stored in btn1 and btn2. Both BumperButtonListener instances take them in the order (btn2, btn1), so a reader has to keep track of which number means which button. I'll rename them oldButton and newButton. The argument order and the 0/1 indices stay exactly as they are, and the existing comment then reads naturally. The load request is a ResultRequest, not a JSON array request, so jsonArrayRequest becomes bumperRequest, and the queue.a call is updated to match.

This is purely a rename. The risk is a missed reference or an accidental swap of arguments, so I'll check that every use in the method is renamed and that the constructor order is preserved. The same cleanup applies elsewhere, since the pattern repeats. Generic "view" back-arrow locals become backArrow. Misleadingly named ImageViews for open_whats_app_top or open_whats_app, such as telegramIcon, telegram_group_link and watsapp, get WhatsApp-based names. In TargetNumber, currentDate1 and queue2 get descriptive names. No test behaviour should change; a build plus a tap on each button is enough to confirm the wiring.